Rotating the multiplayer results screen counts the same match again. Each recreation adds the score to the overall total score and, for a finished game, adds another game, possibly another win and a new ladder ranking. Separately, an unfinished game still raises the lifetime score, so the average drifts upward over games that were never counted. The win percentage also shows 0.0% whenever the visit doesn't count a game, even if the player has wins on record. A match should affect the stats exactly once, and the average and win rate should always reflect the stored record.

Right now onCreate in MultiplayerStats reads myScore, theirScore and endGame from the intent extras every time, and the intent survives a rotation. So when the activity is recreated it runs the same bookkeeping again. It adds myScore to the "score" value in ScorePref unconditionally. If myScore > 0 and endGame == 1, it increments total_games, possibly gamesWon and the ladder ranking, and may update high_score. On top of that, life_score is increased by myScore before the endGame check, so abandoned games inflate the lifetime score while total_games stays the same. avg_score and winPercentage are only computed inside the counted-game branch, which is why a non-counting visit shows 0.0%.

The cleanest signal for "this is a recreation" is savedInstanceState being non-null. I'll force endGame to 0 in that case. That reuses the existing "don't add to stats" path instead of adding a parallel guard on each counter, so the recreated screen just shows the stored values. The ScorePref total sits outside that branch, so it needs its own savedInstanceState == null check. I'm not saving and restoring counters through onSaveInstanceState. Re-reading the stored prefs is already correct once nothing is added twice.

The life_score increment moves inside the counted branch so the average stays life_score over counted games. The average and win percentage calculation moves out of that branch, still guarded by total_games > 0 to avoid dividing by zero. That way every visit, including a recreation or an unfinished game, derives both numbers from the stored values. Edge cases: a first-ever visit with an unfinished game leaves total_games at 0, so both stay at their defaults. A tie still changes neither wins nor ladder. The rainbow animation also runs only on a counted game, and on recreation it will be skipped, which is fine.

The other stats screens (PassAndPlayStats, AchievementActivity, SixDiceStats, TripleYahtzeeStats, KismetStats) have the same rotation problem and get matching guards. A test should start MultiplayerStats with a won, finished match, recreate it, and check that total_games and gamesWon are 1 and that the ScorePref total reflects a single addition. It should do the same for each single-player stats screen's games, Yahtzees and lifetime score.